The Mine tab's Settings page has two user jobs that no test covers. One is resetting period data: after confirming the "重置经期数据" row, the current period should go back to a 28-day cycle and a 5-day period, the "数据重置成功" toast should show, and the stored period records should be empty. The other is Privacy Settings: the phone-permission row should read "去设置" and open the app's system details screen, and turning off the local push switch should persist. Both jobs need end-to-end tests that start from the Mine tab, so regressions are caught.

The Mine jobs test class already drives pages from the Mine tab with helpers like open, tap, dialog, nextScreen and waitUntil, and LoginMineKit.fromMineTab gives the intent for a tab entry. The Settings page reached through R.id.lSet is built from QMUICommonListItemView rows that have no distinct ids, so a test can only reach "重置经期数据" or "隐私设置" by the text they show. I plan a small settings() helper that opens SettingActivity the way the tab does. Next to it goes a row(label) extension that walks the decor view recursively and returns the first list item whose text matches. If nothing matches it throws an AssertionError that names the label, so a renamed row fails in a way that is easy to read. The update test elsewhere uses the same lookup for the "检查更新" row. I'll keep the lookup local here and not build a shared helper yet.

For the reset job, I first log in with one tap so there is a fresh account whose period starts today. Then I save non-default values, menstrual 7 and cycle 32, so the reset has something visible to undo. After tapping the row and confirming with the dialog's left button, the reset probably runs asynchronously. So I wait until the cycle is 28, then check that menstrual is 5. The toast may be posted late, so I idle the main looper for a few seconds before reading LoginMineKit.toast(). Finally I load the period list through RecordRepository().loadPeriod(), observe it, and assert the list size is 0. That checks the stored records are cleared, not only the in-memory current period.

For the privacy job, I tap "隐私设置" and open the next screen as SecrectSettingActivity. The phone-permission label should read "去设置", since the test environment has not granted the permission. The push switch starts checked. Tapping it should write false to SpUtils under "IS_OPEN_PUSH". Tapping ll_phone_permission should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS.

These tests need imports for SettingActivity, SecrectSettingActivity and QMUICommonListItemView. Other suites are changing alongside this: the upgrade test now clears services that HealthApp started, and the keep-alive test covers that service. Those are separate from this file, but the Settings lookup should stay consistent with them.